The schedule category adapter's child view code is hard to read because several local variables have names that say nothing about what they hold. Examples are booleanValue1 and booleanValue2 for the pre-booked and pre-paid flags, mDBcontact and mDBcheck for cursors over the "action" and "checktraining" tables, and reboild for the split coach name. I want these renamed so each one says what it holds, matching the naming now used in the other schedule and action adapters. Behaviour must stay exactly the same. The goal is that the next person working on this binding logic can follow it without tracing each variable back to where it is assigned.

In the child view binding of ShedulCategoryAdapter, the registration button is shown only when two flags are both true. The flags are read from getIsPreBooked and getIsPrePaid into booleanValue1 and booleanValue2, which forces a reader to look back to see which is which. Two cursors follow. mDBcontact walks the "action" table comparing "_id" against the quote-stripped id_event. mDBcheck walks "checktraining" comparing "_hash" against getHash(). Neither name fits: the first has nothing to do with contacts, and the second only hints at what it checks. Further down, reboild holds the coach name split on spaces, and the first one or two words are kept in treiner.

I'm doing a pure rename, consistent with the sibling adapters. ShedulRecycleAdapter is getting actionCursor and trainingCursor for the same two queries, and coachWords for the same coach split. Using identical names here keeps the two schedule adapters easy to compare side by side. I'm choosing isPreBooked and isPrePaid because they mirror the getters directly. I'm not restructuring anything. That rules out try-with-resources for the cursors, replacing the non-short-circuit & with &&, and dropping the odd "null" orderBy. Any of those changes behaviour or deserves its own review, and this change should be trivially verifiable as behaviour-neutral.

The edge to watch is scope. Each while loop declares its own local index and text, so renaming the cursors leaves those untouched. I have to make sure every use of each cursor is renamed, including the getColumnIndex call, the getString call and the close() after each loop, so nothing still refers to the old names. The plain "cursor" used for "calendarevent" already has a reasonable name and stays as it is. treiner is also left unchanged, since its name is at least related and it's used outside this block. The coach logic has to stay identical: the same split on a single space, the same length > 1 check, and the same concatenation with one space.

There is no new behaviour to test, so what matters is that the code compiles and output doesn't change. The registration button should be VISIBLE only when both flags are true. add_training should be set for a row whose hash appears in "checktraining" and whose color_training is false. A coach name of three words such as "Ann Maria Lee" should show as "Ann Maria", and a single-word name should show whole. If existing tests cover getChildView, they should pass unmodified. Otherwise a quick manual check of the schedule list is enough.